The danmaku avatar code in the cache stuffer adapter still calls the shared URL, image, threading and span helpers by their old names and signatures. Those utilities are being renamed and consolidated across the app, so this adapter falls out of step with them and will likely stop building. It should work the same way DanmakuManager2 does. The check for whether an avatar can be loaded should also test the same full URL that is actually fetched, not a different derived value. Shout danmaku, text and voice alike, should keep getting a 30dp avatar icon in front of their content.

Today `prepareDrawing` gives an avatar only to Spanned danmaku text. It then requires `headPic` to be non-empty and `RequestUrlUtil.Companion.getPath(headPic)` to be non-empty. But the URL it loads comes from `getFullUrl(headPic)`, so the guard checks one value and the code uses another. A headPic could pass the path check and still yield no usable full URL. The image URI is built with `appendSuffix` and the default suffix. A runnable goes to `ThreadUtil.Companion.post` and calls `loadDrawable` at `dpToPx(30)` for both width and height. The resulting span comes from `buildSpannable`: the flag is false when `contentType == 1` and true for the voice-length string.

The shared utilities are moving to a single naming scheme, and DanmakuManager2 is being updated the same way. Its guard now tests `getFullUrl`, and it uses `insertBeforeExtension` with `getDefaultSuffix`, `loadDrawableSync`, and `buildIconText`. I want this adapter to match it exactly rather than keep local wrappers around the old names. Gating on `getFullUrl` also fixes the mismatch. `getFullUrl` then gets called twice, once in the guard and once for `imgUrl`, which is harmless if it has no side effects, but I should confirm that. Suffix insertion now goes before the file extension rather than at the end, which should probably give a valid resized-image URL. I still need to confirm that against the helper.

Threading matters most. A synchronous drawable load must not run on the main thread, so I'm switching from `post` to `execute`. I need to check that `execute` runs the work on a background pool and that the callback's later handoff of the new text to the view still happens correctly. A test should cover four things. An empty headPic, or one whose full URL is empty, leaves the danmaku unchanged. A non-Spanned text is skipped. `contentType == 1` builds the icon text with false, and other types build the voice-length string with true. The requested image URL carries the default suffix before its extension.